The camera state classes copy their primitive arrays with a cast in front of each clone() call. Examples are the second AOI set, the knee values, and the AOI tops and heights used when packing. Since Java 5, clone() on an array already returns the array's own type, so every one of these casts is redundant. They add noise and probably draw redundant-cast warnings. The casts should be dropped across the state classes so the copying code reads cleanly, while the copy semantics stay exactly the same: clones must never share arrays with the original state.

In this state class, clone() calls super.clone() and then replaces aoiTops2, aoiHeights2, aoiLefts2 and aoiWidths2 with copies. The nested struct code also copies data before changing it on the writing pass, where rw is 101. It copies lutKneeValue so that the Load Gamma substitution into slot 0 changes only the written data. It copies aoiTops and aoiHeights before IntX.packElements rearranges them by aoiMap. Each copy currently goes through a cast such as (int[]) or (double[]). That cast does nothing, because an array's clone() is declared to return the same array type.

I'm removing the casts and leaving the clone() calls themselves in place. These clones are what keep the state's own arrays independent. Changing them to Arrays.copyOf or System.arraycopy would add churn for no gain. Dropping the copies altogether would be a real bug: the gamma write and the packing would then change the live state. The arrays hold only ints and doubles, so a shallow clone is a full copy. Removing the cast changes neither the result type nor the behaviour. The same cleanup applies to SiliconVideoClass15CLState, SiliconVideoCMV20000State, SiliconVideo1820State and RaptorClass0State. Callers that cast results from cam_ctrl.getMinState and similar methods are being cleaned up as well. Those casts can only go if the methods now return the specific state type, and that still needs confirming wherever those methods are declared.

Nothing observable should change, so tests should pin the existing contract. Changing an array in a clone must leave the original untouched. Exporting with gamma load type (lutLoadType & 0x7F equal to 0x67) must not alter lutKneeValue[0] in the state. Packing must leave aoiTops and aoiHeights in their original slot order.